Several fragments give local variables numbered names even though there is only one such variable in scope: builder1, helper1, dialog2. In showValidationError the dialog builder is one of them. The suffixes suggest there are other instances where there are none, which makes the code harder to read. The names should be plain and say what the variable holds, with no change to behaviour.

In showValidationError an AlertDialog.Builder is created as builder1. The method then sets it non-cancelable, sets the title from messages.getCOMMON_MESSAGE(), sets the message to alertMsg, and adds an OK button whose listener returns focus to the field that failed validation. As far as the method goes, builder1 is the only builder. The "1" suffix is probably left over from copied or generated code, and it hints at a second builder that does not exist. The same pattern shows up in NestedTabsFragment (helper1) and CategoryReportFragment (dialog2), so I am cleaning them all up together.

I am renaming it to builder rather than something longer, because the method name already gives the context. The rename is purely local. I still need to check the part of the method below the positive button: any later reference to builder1, such as the create or show call, must change too, or the code will not compile. I also need to make sure no field or other variable in the method is already named builder, so nothing gets shadowed. Nothing behavioural changes, so no new test is needed. A clean build, plus the existing validation flow still showing the dialog and refocusing the field, is enough.